The watch-party poll loop should wake as soon as the party list's version changes, not only when its wait interval runs out. Today the loop has no way to wait on the version, so new party activity can sit unseen until the next timed poll. Separately, the favourite channels accessor has been renamed, and the sync helpers that read favourite ids no longer build.

The poll loop now reads `hub.versionState.intValue` as the version it has seen. It then waits for a change from that value, inside `withTimeoutOrNull(waitMs)`, where `waitMs` is 4 s or 20 s. So `PartySync` needs a suspending helper that returns once the version differs from a given value. I plan to put it beside the other sync extensions. Because `versionState` is Compose snapshot state, `snapshotFlow { hub.versionState.intValue }.first { it != seen }` is the direct way to observe it: no listener to add and no polling loop of my own.

One edge case matters. `snapshotFlow` emits the current value first, so a bump that lands between the loop's read and the call to wait returns at once instead of being missed. If nothing changes, the helper suspends forever; the caller's timeout is what bounds it, so the helper must not add a timeout of its own.

The rename of `getIds` to `getChannelIds` on `FavouriteChannels` means `ids()` has to call the new name. A test should check three things: the wait returns after the version increments, it returns immediately when the version already differs, and it stays suspended while the version is unchanged.